In every activity built on BaseActivity, the lifecycle hooks are named one step off from what they do. initData sets the layout, initListeners finds and adapts views, and loadData wires click listeners. Each hook should be named for what it actually does, so new screens are written correctly.

In GetVerificationActivity, initData only calls setContentView. initViews is empty. initListeners looks up act_getvercode_ll_root, runs ScreenAdapter.adjustViewTree and onContainerReady, and binds the widgets. loadData sets the click listeners on backButton, getCodeButton and loginLink. StartActivity, LoginActivity, the search, register, password, feedback, rank and account activities follow the same shifted pattern. I could move each body into the hook whose name fits it. Renaming the methods instead leaves every body untouched and keeps the call order. The hooks become initContentView, initData, initViews and initListeners, and the existing empty initViews bodies land in initData.

BaseActivity probably has to declare initContentView as abstract and drop loadData. It also has to call the hooks in the order content view, data, views, listeners. That order matters because findViewById only works after setContentView, and setOnClickListener needs the fields that initViews assigns. Every subclass has to change at the same time or it stops compiling. Other subclasses I have not touched yet still need a look. A test should open each screen and check that the layout is adapted and its buttons respond, which confirms the call order still holds.